The login result subscriber still talks to the view model, preferences and response objects through unclear one-letter members like `.b`, `.k`, `.h` and `.r`, and through a live-data type called `y_2`. Nearby handlers and view models now use the named accessors and setters (`getResultflag`, `getMessage`, `setValue`, `set`, `putStringPref`). This subscriber is out of step with them, is hard to review, and may not build against the renamed APIs. It should use the same named calls while every login, error and status path behaves exactly as it does now.

Right now the subscriber switches on a case number. In case 0 it hides loading. If the response reports "1" and carries data, it picks a user category from three pending flags on the view model, read through `.b`. The first flag yields "4", then "3", then "2", and "1" is the default. It writes that category and the decrypted token through `prefs.k`, saves the profile, and pushes TRUE into `selectedItem` via `y_2.h`. Case 1 and the failure branch push FALSE. Case 2 clears `dirty` with `.r(false)`. Depending on `d()` and `c()` on the response, it then sets the error text, flags `selectedOption`, sets the status text, or sets a generic message resource on `count`.

Nothing here is logically wrong. The problem is the vocabulary. The one-letter names say nothing about what they do, and the sibling login handler and `HomeViewModel` are moving to `get()`, `set()`, `setValue()`, `putStringPref`, `getResultflag()` and `getMessage()`, with `MutableLiveData` as the live-data type. Once those types expose the named methods, this file has to call them too, or it probably stops compiling and keeps mixing two styles.

I will keep the explicit casts and only name the real types: `ObservableBoolean` for the pending flags and `MutableLiveData` for `selectedItem` and `selectedOption`. The fields look loosely typed, and changing their declarations is a wider edit than this file needs. Each call maps one-to-one: `.b` reads become `get()`, `h` becomes `setValue`, `r` on observable fields becomes `set`, and `k` becomes `putStringPref`. In case 2 I can switch the response reads to `getResultflag()` and `getMessage()`. Case 0 still uses `d()`, `f()`, `c()`, `B()` and `errorText.r(...)`. I will leave those alone for now and mark them for a later look, so this step stays small and checkable.

The order must stay the same. The flag priority has to remain pendingFlag, then pendingCount, then pendingStep. The token must be stored only when its decrypted value is non-empty. `selectedItem` must still receive exactly TRUE or FALSE on each path, and case 1 still sets it before hiding loading. In case 2, the "1" check stays case-insensitive, and a null response still does nothing beyond clearing `dirty`. `setValue` must run on the main thread. This is probably already true, since the view models observe on the Android main scheduler, but I should confirm it for the login call.

I also need to check that the prefs converter, the observable field classes and `BaseResponse` really expose these names across the project. A test should pin each category value for every flag combination, including that the first flag wins when several are set. It should confirm the token is written only when its decryption is non-empty, and that `selectedItem` gets TRUE on success and FALSE on a failed response or an error. For case 2, it should cover the four outcomes: flag "1", a non-empty message, an empty message, and a null response.